In the hot label list, items whose nickname has fewer than three tags (or no tag list at all) crash the adapter. Recycled rows also keep tag views from earlier items, so tags pile up or appear on the wrong entry. Each row should show only its own tags, up to three.

Right now, `addTagViews` always loops exactly three times and calls `tags.get(i)` for each pass. If `tags` holds fewer than three entries, that call goes out of bounds, and if `tags` is null it fails at once. Separately, the binding code sets the title and then calls `addTagViews` through the `index` switch, but nothing clears the tag container first. So when a row is reused, its old tag views stay in place and the new ones are added after them. I'm assuming the container is the `FlexboxLayout` with id `flexbox_layout`, since that is probably where `addTagViews` puts its TextViews, but I should check.

The fix has two parts. Before the switch, I fetch that layout through `helper.b` and call `removeAllViews()`. Then I bound the loop by `tags != null`, by `tags.size()`, and by the existing cap of 3. Putting the null and size checks in the loop condition handles an empty or missing list without a separate early return in every switch case. Tests should cover binding with null tags, with 0, 1 and 5 tags, and rebinding the same holder, where the child count must match the new item's tags, capped at three.